When the Anythink native ad's container can't be filled or sized, the exception is swallowed and a successful render at 0×0 is still reported. The mediation layer then treats a broken ad as rendered. It should receive a render failure, with the error message, instead.

Today AnythinkNativeAd wraps renderAdContainer, setVisibility, setLayoutParams and prepare in a try block whose catch ignores the exception. Control then falls through to callNativeRenderSuccess(0, 0). A throw partway through therefore leaves a half-prepared view but still reports success, and the caller can't tell it apart from a real render. The fix I'm making is to call callNativeRenderFail(null, e.getMessage(), -1) in the catch and return right away, so that success is never also reported. I'm keeping the success path unchanged. The Baidu express adapter gets the same treatment so the adapters stay consistent in how exceptions are reported.

One edge case is that e.getMessage() can be null. That is probably acceptable, but it still needs a look at how callNativeRenderFail handles a null message. A test should make renderAdContainer or prepare throw and then check two things: exactly one render-fail callback with code -1, and no render-success callback. A second test should check that a normal path still reports success once, with 0×0.